The login-password setting screen no longer builds against the shared title-bar and toast helpers. Those helpers were renamed project-wide. The title-bar contract now uses create/attached naming for its left, center and right slots, the TitleBarUtils factories have new names, and the three-argument string toast is now an overload of showToast. Other settings screens, such as phone binding and pay-password change, are moving to the new names. This fragment needs to do the same so the project compiles. The screen's behaviour must stay exactly the same: same validation messages, same back button, same title and same confirm button.

This fragment implements ITitleBar through getLeftView, onMiddleViewAdded, getMiddleView, onRightViewAdded and getRightView. It builds its pieces with TitleBarUtils.createBackButton, createTitleView and createTextButton. Its password validation reports the space and length/Chinese-character failures through AppMethods.showToastMessage(String, true, true), and the empty-field cases through showToast(int). The interface and utilities have been renamed. Other fragments in this migration now implement createLeftView, onCenterViewAttached, createCenterView, onRightViewAttached and createRightView, and they call createIconView, createTitleTextView and createButton. They also use a showToast(String, boolean, boolean) overload. Because the methods carry @Override, this class stops compiling until it follows suit.

The fix is a mechanical rename that keeps the same signatures. createLeftView still returns an ImageView with LoginPasswordSetFragment$1 as its click listener. createCenterView still returns a TextView set to 2131427864. createRightView still builds a text button labelled with string 2131427981 and wires LoginPasswordSetFragment$2. The two attach callbacks stay empty. I considered keeping a deprecated showToastMessage alias inside AppMethods to shrink the edit, but the sibling fragments are already calling showToast directly. Mixing the two names would leave the codebase half-migrated, so I change every call site here to match.

In the validation method I replace all six showToastMessage calls: one space check and one length/Chinese check for each of the old, new and repeated new password. Everything around them stays the same. The bounds are still length less than 8 or greater than 20, plus Methods.containsChinese. The string IDs 2131428123 and 2131428124 stay the same, and so do the boolean flags. The clear-and-refocus side effects stay on the same EditTexts: the old field for old-password errors, both new fields for new-password errors, and only the repeat field for repeat errors. The showToast(int) calls for empty fields already use the right name and do not change. One thing I need to check is that showToast(String, boolean, boolean) does not clash with any other overload, and that it shows the same toast the old method did. I am assuming that; I have not verified it.

Other implementers of ITitleBar and callers of the old TitleBarUtils and AppMethods names elsewhere in the project probably need the same treatment. The compiler will flag them, and I should sweep for any that are left. The TitleBar host that calls these hooks must also call the new names, or the views will silently never be created. That part deserves a look, because a missing rename there would not fail the build if old default methods still exist.

A test should open this fragment and check three things. The back icon, the title text and the confirm button must all appear and respond to clicks. A password containing a space must show the 2131428123 message. A 7-character password must show 2131428124 and clear and refocus the correct field. A password of 8 to 20 characters must pass the length check and go on to the later checks.